The manual app launcher always opens the app logged out, against the replacement server. Anyone who wants to look at or screenshot screens behind the login has to tap through the login form each run. It should be possible to start already logged in as a chosen member, as on a device that logged in before.

Right now launch() seeds the demo data with AppHost.server().seedDemo(), prepares the device, creates an AppHost and launches it. Screen-0 is therefore always the logged-out start screen. The taps from app.tap are the only way forward, and they can't easily type credentials. The tests already have AppHost.loginStored(email, password), which puts a member's login on the device before launch, for example in SettingsJobsTest. Reusing it is simpler than scripting typing into the login form.

I'll read a system property app.login as email:password, defaulting to empty. I'll act on it only when it contains a colon, so the default keeps today's logged-out launch. It splits at the first colon, so a password may itself contain colons. It must run after prepareDevice and before the host is created and launched. I'll also add a line about app.login to the class javadoc.